The bitmap decoder drops image rows when the height does not divide evenly by the strip count. For 102 rows at scale 4 it reads strips of 25, 25, 25 and 2 rows, so 25 rows of the image never appear. It also trusts a single `read()` to fill each strip, so a stream that returns data in small chunks produces garbled or short strips. Every row should be decoded, with the remainder rows going into the last strip, no matter how the input stream delivers its bytes.

Today `height` is `originHeight / scale` and `lastHeight` is `originHeight % scale`. The buffer holds `height` rows of packed bits, with the row width in bytes rounded up. When there is a remainder, the last strip's `realHeight` becomes `lastHeight` alone, so the strips together cover only `scale - 1` full strips plus the remainder. The rest of the image is lost. On top of that, each pass calls `stream.read(pixels)` once and uses whatever count comes back. A short read from a network or buffered stream leaves the strip incomplete, and the following strips start at the wrong place in the data.

I'll make the last strip cover `height + lastHeight` rows, and size `pixels` for that larger strip. Since `lastHeight` is always less than `scale`, this adds only a few rows. The overflow check against `Integer.MAX_VALUE` then applies to the real largest buffer. I'll keep the per-row byte count as a long so the product is still computed in long arithmetic. Each strip reads into `pixels` at an offset, looping until it has the expected byte count for that strip. If the stream ends before any byte of a strip arrives, it throws `EOFException` as before. If it ends partway through, the loop stops with a short count. How the later code treats a short `size` still needs a look.

Tests should check that 102 rows at scale 4 decodes all 102 rows with a last strip of 27. An evenly divisible height should keep its equal strips. A stream that hands out a few bytes per call should decode the same as one that returns everything at once. An empty stream should still raise `EOFException`.